Across the ClearQuest test-management plugins, exceptions are reported through ProviderOutputEventConstructionFactory.fireExceptionEvent with a bare literal 1 as the logging level. Nobody reading a call site can tell what that 1 means, whether each site uses it on purpose, or how to find every place that logs this way. Every one of these calls should state its logging destination by name, using the existing logging constants that the core utility library provides for this argument. The behaviour should stay exactly as it is. The point is readability and safer maintenance if the meaning of the levels ever changes.

In ViewRegistrationViewPart, every catch block that handles a CQServiceException, or a general Exception in one place, calls fireExceptionEvent(null, 0, e, 1, null). Two of them, which also call displayBridgeError on a new EclipseUI, pass the same literal. The fourth argument sets where the event gets logged. The literal 1 says nothing about that, so a reader has to look up the factory or the constants class to learn that the events go to log files only. The same pattern is repeated across the services, UI, wizard and TPTP console adapter code.

The core util package already has a LoggingConstants class. I plan to use LoggingConstants.LOG_FILES_ONLY in place of 1. I am assuming that constant equals 1, and I need to confirm that in the constants class before going further, because behaviour must not change. I'm not adding a private constant in each class. Local copies would drift from the library's definition and would bring back the same ambiguity in a different form. Referring to the shared constant keeps one source of truth and makes every site findable with a single search.

Each touched file needs an import of com.ibm.rational.dct.core.util.LoggingConstants next to the existing import of ProviderOutputEventConstructionFactory. I also have to catch every remaining call that still passes 1, including the ones in files beyond this view part, such as ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData and the wizards. A grep for "fireExceptionEvent" followed by scanning the fourth argument should find any stragglers. Call sites that pass some other level, if there are any, stay as they are. The other arguments (null, 0, the exception, and the trailing null) stay untouched.

A test for this mostly guards against regressions. It should confirm that LoggingConstants.LOG_FILES_ONLY equals 1, so that the substitution leaves runtime output the same. Ideally it would also fire an exception from one of these paths, for example a failing CQServiceException in the view part, and assert that the event reaches the log file and not the visible output console. Compiling the plugins is the main check, because a missing import would surface there right away.